Several screens, including the new-article editor, cannot be opened through ARouter path navigation because they have no registered route. Callers that navigate by path string, such as "/article/new", fail to reach them. These screens need to be reachable by path. LogUtils has also moved to a different package in the network library, so the old import must follow it.

NewArticleActivity extends BaseMVPActivity and carries no ARouter route annotation, so ARouter's annotation processor does not generate a mapping for it. Any ARouter.getInstance().build(path) call aimed at this screen finds nothing. The same gap exists across a group of activities: the web view screens, ask-price, city area, POI search, and the upload screens. I am adding @Route with a distinct path to each. For this class the path is "/article/new". Its first segment, "article", becomes ARouter's group. A plain Intent would not meet the need, because callers, probably including web bridges, navigate by string path.

The networklib LogUtils class now lives under the network package instead of utils, so every affected file switches its import; otherwise it will not compile. Paths must be unique, and callers must use exactly these strings. A check should confirm that building "/article/new" resolves to NewArticleActivity after annotation processing runs. Module registration of the generated route table probably also needs a look.